The item details screen (PricebookItemDetailsActivity) asks OrderItemViewModel for the displayed line, the selected order and the order a scan adds a line to, under names the view model does not offer. It cannot build against it. The view model needs to answer to those names and return what it already returns.

OrderItemViewModel already exposes the current line through getCurrentItem, the selected order through getOrder, and the order that a scanned item joins through getOrderWithNewItem. The details activity is moving to the view model's own vocabulary in other places, for example isEditing, editedItem, currentItem and entityHolder. Its calls for these three values use different names, though, so the activity and the view model do not line up. I don't want to rename the existing getters, because other callers probably depend on them and I'd have to check each one. So I'm adding thin delegating methods that keep the same nullability: the item as NonNull, the selected order as Nullable, and the scan order as NonNull.

Because each new method only forwards to an existing getter, nothing changes in behaviour, and a short doc comment maps each name back to its getter. A test should pin down that each one returns exactly what its original getter returns, the same object. It should also check that the selected order may still come back null when no order is chosen.